The map parameters in the upload and request interfaces carry vague or misleading names. Some are called map and maps, and some header maps are labelled paramsHead while they hold ordinary parameters. Names should say plainly which map goes into headers and which holds general form or query parameters. Call sites should read unambiguously.

Today the ApiService upload methods (uploadAvatar, uploadMoreAvatar, uploadVideo) take a @HeaderMap argument named map, and uploadMoreAvatar and uploadVideo also take a @PartMap argument named maps. From those names a caller cannot tell which map turns into headers. The Contract.Presenter and Presenter layers repeat the confusion. uploadMoreAvatar takes file and file1, and the three-argument postPresenter and getPresenter call their plain parameter map paramsHead even though it is passed straight to ApiService.post and get as ordinary parameters. The four-argument postPresenter names its maps paramsGeneral and then paramsHead, while its actual order needs checking before I relabel it. I settle on one scheme: paramsHead for anything that feeds a @HeaderMap, paramsGeneral for @PartMap or request parameters, and frontFile and backFile for the two uploads.

This is a rename only. Parameter names are not part of the Java signature, and Retrofit keys off the annotations, not the names, so no caller has to change. The argument order and the @HeaderMap, @Part and @PartMap annotations stay exactly as they are. The javadoc @param tags need the same renames so they stay consistent. Nothing changes at runtime, so compiling and rerunning the existing request paths is enough to confirm it. The one thing to check is that every call site already passes its header map first and its part map last.